In the address list, the expand/collapse arrow on each row interferes with the other rows. After I expand one address, tapping a different address's header collapses it instead of expanding it, so it takes two taps to open it. Every row should open and close on its own, independent of the others: one tap opens a closed row and the next tap closes it again. The nested horizontal list's orientation should also be set through the usual, readable setter.

Today `AddressExpandAdapter` holds a single public `expanded` boolean, and every row shares it. The header click handler in `AddressViewHolder` reads that flag. When it is true, the handler shows `details`, swaps the icon to the up arrow and writes `AddressExpandAdapter.this.expanded = false`. When it is false, it does the opposite. So expanding row A leaves the flag false. The next click on row B goes down the collapse branch, hides details that are already hidden and resets the flag, and only a second click opens B. The state belongs to a row but is stored on the adapter.

The fix is to move `expanded` into `AddressViewHolder`, still starting at true, and have the click handler flip `AddressViewHolder.this.expanded`. I could key the state by adapter position in a collection on the adapter instead. But the holder already owns `details`, `expandIcon` and its nested list, all built once in its constructor, so a per-holder field matches how the rest of the row is wired. The unqualified `expanded` read inside the handler will then resolve to the holder's field. I will also check whether anything outside the class reads the adapter's public flag, because it goes away. One thing still needs a look: the state now follows the holder rather than the position, so when a holder is recycled to another address its open or closed state carries over. The binding code should be checked for that.

While I'm in the constructor, the nested list's `LinearLayoutManager` has its orientation set through a method named `C2`, which is unclear. It should be `setOrientation(RecyclerView.HORIZONTAL)`. A test should expand row A and then tap row B once and find both expanded. Tapping A again should collapse only A and leave B's icon and details untouched.